The parceling code in IdPresence for the custom game data array is harder to read than it should be. It uses a bare `x` for the entry count and scatters non-null assertions inside a branch that already handles null. I'd like it tidied up without changing the parcel format.

On the write side, the code reads the size of `currentGameData` into `x`, writes it, and loops writing each entry. It applies `!!` both when taking the size and on every indexed access. That code sits after the presence flag is written, so the null case is probably already split off there. If so, the compiler can smart-cast `currentGameData` to non-null and the assertions add nothing but noise. Before dropping them I need to confirm that the property is a stable `val` and that the enclosing check is a real null check. Otherwise the smart cast won't apply and the code won't compile.

On the read side, `x` is read and handed to `Array(x)`, and the comment repeats the name. I'm renaming it to `count` in both places and updating the comment to match. I'm keeping the note that a negative count throws at array creation. The wire layout stays the same: presence flag, then count, then entries. An empty array still writes 1 and 0. A round-trip test for null, empty and multi-entry arrays should confirm this.